The subject materials screen is hard to read and maintain. Its setup code calls the support library through short, meaningless names: a single-letter transaction type, `m()`, `t()`, `a(...)`, `e(true)`, `d(true)`. It also pulls its layout from a layout-constants class instead of the standard generated resources. Nobody can tell at a glance what the toolbar setup or fragment insertion does, and the screen no longer matches the readable style the sibling activities are moving to. The screen should read in plain support-library terms and behave the same: same toolbar title and up button, and the same fragment chosen by faculty.

Right now `onCreate` in `ActivitySubjectMaterials` inflates `CoachingLayouts.activity_subject_materials` and finds the toolbar by `CoachingViewIds.appBar`. It passes the toolbar to `a(toolbar)` and then calls `t().e(true)`, `t().d(true)` and `t().a(subject.getName())`. It looks for an existing fragment with `m().a(CoachingViewIds.frSubjectMaterials)`. When there is no saved state and no fragment, it builds an `H` from `m().a()`, calls `a(id, fragment)` and finishes with `a()`. From context these are almost certainly the action bar, the support fragment manager and a fragment transaction. The names themselves say nothing, and that is the whole problem: the three `a` calls that create and use the transaction look identical but mean begin, add and commit.

I'm rewriting each call as its real support-library counterpart. That means `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. For fragments it is `getSupportFragmentManager()` with `findFragmentById`, then `beginTransaction()`, `add` and `commit()`. The import of `H` becomes `FragmentTransaction`. The layout goes through `R.layout` like the other activities now do, so `CoachingLayouts` goes. `CoachingViewIds` stays for the view ids, because the sibling screens still use it and moving ids is a separate step. Both faculty branches keep their distinct factory calls, `newInstanceForSubjectAndFaculty` when `faculty > 0` and `newInstanceForSubject` otherwise. I'm leaving the duplicated transaction code in each branch alone so the change stays a pure rename.

The ordering matters. `e` before `d` maps to show-home then home-as-up, matching how the sibling subject-list and search screens were converted. The title is still set on both the custom `tvTitle` view and the action bar. The guard stays `savedInstanceState == null && fragment == null`, so a rotation still won't stack a second fragment. The `-100` default for a missing faculty extra still falls into the else branch.

Beyond this file, `onOpenDetails` calls `ActivitySubjectMaterialDetails.newIntent`. The details activity is being tidied in the same pass, and its intent factory should follow the `createIntent` naming the new faculty details screen uses. So I'm switching this call site to `createIntent` with the same arguments, assuming the factory gets renamed there. I need to check that no other callers still use `newIntent`, and that `R.layout.activity_subject_materials` actually exists under that name.

For testing, launching with a subject and a positive faculty should show the faculty-scoped fragment in `frSubjectMaterials`. Launching without a faculty extra should show the subject-only one. The toolbar title should equal the subject name, and the up button should be visible. Recreating the activity should leave exactly one fragment in the container. Tapping an item when `uiPreference` is false should still start the details activity with the list, the index and the subject.